The listener that reacts to filter check boxes being ticked or unticked is hard to read and hard to trust. It gets the tapped row's position through an opaque one-letter call on the grid. It reads the category's check boxes through a generically named accessor. It rebuilds the category through a copy helper that uses a numeric mask to decide which fields to keep. The "clear all" click listener has the same problems. I want both listeners to say plainly what they do, with the same filtering behaviour as today, so the next person can safely change them.

Today `onCheckedChanged` finds the grid `filterHorizontalGrid` in the fragment's view. It asks the grid for the check box's position through a method called `R`, whose meaning is unclear. A result of -1 drops the event. Otherwise it copies the selected category's items from `getFilterItems()` into a mutable list and swaps the item at that position for `copy(isChecked)`. It then resets the first radio button so it is checked only when no box is checked. Finally it writes the category back at `presenter.selectedIndex` with `FilterCategoryItem.copy(selectedFilter, null, null, radioButtons, checkBoxes, 3)`. The mask 3 probably means "keep the first two fields", but the reader has to work that out.

I'll use the grid's standard `getChildAdapterPosition` so the -1 check has an obvious source. I'll read the boxes through an accessor named for check boxes rather than generic filter items. Flipping the flag becomes a call that says it returns the item with a new checked state. For the category, I'll call the constructor directly with `selectedFilter.getTitle()`, `selectedFilter.getType()`, the radio buttons and the boxes. That states which fields carry over, so nobody has to decode a mask. I still need to confirm the constructor's parameter order matches those four fields. The radio-button reset keeps its mask-based copy, but under a differently spelled static helper whose name is unclear to me. I'll check that it resolves and still leaves the first two fields alone.

`FilterClickListener` needs the same treatment: the same accessor and checked-state call, the same constructor rebuild, and the same accessor when it pushes the selected category's boxes to the view.

Tests should pin down several things. Toggling the box at a position changes only that item. Unchecking the last checked box checks the first radio button again. The rewritten category keeps its title and type. Only the slot at `selectedIndex` is replaced. "Clear all" unchecks every box and checks every radio button.